The copy constructors on the generated filter classes (BonusPointTransTypeFilter, UsageRateFilter, PrepaymentFilter, ContractDiscountFilter, BillImageFilter, GenderTypeFilter and others) produce incomplete copies. The object-level fetch flag and the paging settings index and blockSize are dropped. A source with a null key makes the copy throw. Copies should keep these settings and accept a null key. Today, code that clones a filter silently loses its fetch and paging setup.

Right now the BonusPointTransTypeFilter copy constructor takes only the per-field filters and their Fetch flags from def, plus a new BonusPointTransTypeKeyFilter built from def.key. The object-level fetch flag stays false, and the inherited index and blockSize keep whatever the base constructor sets. A copy therefore loses the caller's whole-object fetch choice and its paging position. Because def.key is passed straight to the key filter's copy constructor, a filter whose key was never set probably fails when the copy is made. A null key should simply stay null. So I guard the key copy with a null check, and I assign fetch, index and blockSize from def at the end. I leave the Sort and SortAscending fields at their defaults of null and true, since the existing comments say they are deliberately not copied. I also correct the field Javadoc and the constructor comment, which still claim fetch is not carried over. A null def still throws NullPointerException.

The same pattern repeats across the sibling filter classes, so each one gets the identical edit and comment update. Tests for a few classes should copy a filter with fetch set, non-default index and blockSize and a null key, then check that those three values match the source, that the key is null, and that sort fields are still null and true.